The mission readers such as AllMissionsReader implement an unclear interface, k3.t_2, and take a k3.u_2 argument. This hides that they are Apollo object readers. They should declare the real Apollo response-reader types, so the code is readable and type-checks against the Apollo API.

AllMissionsReader currently implements k3.t_2 and overrides read(k3.u_2). The read method just hands the reader to mapper.assetMapper.map and returns a Brand3. Going by how it is used, t_2 is the per-object reader callback and u_2 is the response reader passed in. The names carry no meaning, though, so anyone reading the class cannot tell it plugs into Apollo's ResponseReader. I'll switch the implemented interface to ResponseReader.ObjectReader and the parameter to ResponseReader, both fully qualified, matching the other readers in app.missions. The body stays the same, and so does the Brand3 return type.

This only works if assetMapper.map accepts ResponseReader, so the mapper classes probably need the same retyping, and I still need to check that. The same swap is going in across many sibling readers in missions, portfolio, video and graphql2. The check to pin down is that everything compiles and that AllMissionsReader still returns what assetMapper produces for each object.